The single PK setup's history button does not show a usable list of the user's finished PKs. Each row should show both sides' final values with the self user's side first, plus a win, loss or draw label. Without these, users cannot review past results.

SinglePKInfo describes a PK: creator, acceptor, the left and right user info, mySingleResult and the next PK. It carries no final values per side and no winner, so a finished PK from the history endpoint (pk/getUserHistoryPKRecords) cannot be shown. The row adapter needs creatorPKValue, acceptorPKValue and pkWinner. It picks the value from the same creator/acceptor choice as the name, and compares the winner to the self uid. I am adding these as fields on SinglePKInfo, mapped by @SerializedName, rather than making a separate record type, because the history response probably reuses the same PK shape. That way the history dialog can wrap each info directly.

The values default to 0L. pkWinner is a nullable Long where null means a draw, so a draw must not be given a 0 default. These are the last constructor parameters, so nextGaldeToInfo needs a trailing comma. Parcelable should keep working if the class relies on @Parcelize, which is worth a check. A test should build an info where the self user is the acceptor and the other side won with 900 against 300. It should assert that the row shows "me" with 300 first, then "other" with 900, and the lose label.